The interbank transfer screen fails badly when backend data is missing or malformed. If the balance or limit values have not arrived yet and the user taps transfer, the app can crash while parsing them. When a JSON response for account info, balance, OTP sending or payment cannot be parsed, the error is only logged and the user sees nothing, or the screen keeps going with half-filled data. Each request also builds its own network queue. Back navigation leaves this screen on the stack. Users should get a clear message instead, especially for an unclear payment response, so they do not pay twice.

Right now the transfer button handler reads the amount and goes straight to Double.parseDouble(h_limithari), then compares saldoVA2 against the amount. Those fields are filled by async calls (the balance/limit loaders, showJSON2 and the batas-limit path). If the user is fast, or one of those calls failed, h_limithari or h_batas_c_to_b can be null or empty and saldoVA2 can be null. The parse throws, and unboxing a null saldoVA2 would too, so the activity crashes. I want a guard before the parse: if any of these three values is missing, show "Data saldo dan limit belum tersedia, silahkan coba kembali" and return. That is simpler than turning off the button until every request finishes, because I would have to track several separate callbacks for that.

The JSON catch blocks have the same weak spot. In the account-info parser, the catch only prints the stack trace, and the code then carries on to et_darisaebo.setText(vanumberbni) and sets h_vanumber from fields that may never have been set. In showJSON2 the catch falls through to the DecimalFormat formatting of the balance. In both places I will show a toast and return, so the UI is never filled from a half-parsed response. showJSON2 feeds the balance and limit, so its message matches the new guard's wording. The account-info failure gets the general "Yah, Sedang ada gangguan" message.

The four OTP-sending callbacks also swallow a JSONException. The user taps, nothing happens, and they don't know whether an OTP is on its way. Each of those catches will show "Gagal mengirim Kode OTP, Coba sesaat lagi !". I am not changing the success branches.

The payment callback matters most. When the response parses but does not take the expected success branch, nothing tells the user, and loadingVA is simply dismissed. The same happens on a JSONException. A silent failure on a money movement invites a retry, and that could mean a double transfer. So I will add an else branch and a toast in the catch, both saying the payment response was invalid and asking the user to check the transaction status before trying again. I am using getApplicationContext() to match the surrounding code in that callback. loadingVA.dismiss() still runs after the try/catch either way.

The four loaders each call Volley.newRequestQueue(this). That creates a new queue, with its own thread pool and cache, on every call, and it keeps a reference to the activity. I will switch them to AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(stringRequest, tag_json_obj). I need to check that tag_json_obj is defined and reachable in this class and that AppSingleton exposes that method, because the OTP paths probably already use it. After the switch, the RequestQueue and Volley imports are no longer used, so I will drop them. The back key starts TransferAntarBankCekActivity but never finishes this activity, so repeated back presses stack up copies of the screen. Adding finish() fixes that.

For tests, I want to pin down a few cases. Tapping transfer with null or empty limit fields, or a null saldoVA2, should show the toast and not crash. Malformed JSON passed to showJSON2 should leave the balance field untouched and show its message. A payment response outside the success branch should show the invalid-response toast and still dismiss loadingVA. Pressing back should leave no instance of this activity on the back stack.